The messaging test calls MessagingService directly, so it still passes if the app manifest no longer routes Firebase's MESSAGING_EVENT action to that service. If that registration goes missing, new tokens and pushes would silently stop arriving. The token test should also confirm that Firebase events reach this service.

Right now newTokenIsSent probably builds MessagingService by hand, captures System.out and checks that the token goes out. That covers the service's behaviour but not how Firebase finds it. Firebase delivers its events to whichever service the manifest declares for the "com.google.firebase.MESSAGING_EVENT" action. If that intent filter is dropped or points to another class, nothing in the test notices.

I'll add a check at the top of the same test rather than a separate manifest-parsing test. I take the application from RuntimeEnvironment and ask its packageManager to resolveService an Intent for that action, limited to app.packageName so no other package can match. Then I assert the resolved serviceInfo.name equals MessagingService's class name. That uses the merged manifest Robolectric loads. If nothing resolves, the non-null assertion fails, which is the failure I want. It needs an Intent import. Updating the expected profile texts in ProfileTest is a separate fix.